Our Hive loading code leaks resources and hides failures. In the first load method, when getting the statement fails or the data file path cannot be resolved, the error is only printed and the method goes on using a null statement or path. The statement is also never closed afterwards. In the line-by-line insert method, neither the statement nor the file reader is closed if an insert or a read throws. Setup failures should make the method return false at once, and the statement and reader should always be released.

Today the first method catches the SQLException from hiveUtil.getStmt() and the UnsupportedEncodingException from building the path. It prints them and falls through, so the later load call runs with a null stmt or a null filePath. The result is a NullPointerException or a confusing SQL error in place of a clean false. Even on the happy path the statement is never closed. The second method opens a Statement and a BufferedReader over hdxx.txt. It only calls br.close() at the end, so any exception from readLine or insertInto leaks both, and the statement is never closed at all.

For the first method I am keeping the existing style of printing and returning a boolean. I return false right away in each setup catch and close stmt in a finally around the load. Because of the early returns, stmt can't be null by the time the finally runs. The second method already declares checked exceptions, so try-with-resources fits better there. I nest the reader inside the statement block and return success from inside it, which closes both in reverse order even when something throws partway. The success &= insertInto accumulation and the trimming of each line's last character stay as they are.

Tests should cover three things. A failing getStmt should give false without an NPE. The statement should be closed after a load that succeeds and after one that fails. An exception thrown mid-file should still close the reader and the statement.